The listener-wiring setters have inconsistent names across the codebase. Bus listeners expose setRefresher, players expose setSource, and other components use their own names, even though each one just attaches the object that should be notified. This makes the code harder to read and search. Every such attachment point should go by one name, with behavior unchanged, so that call sites read the same everywhere.

In this controller, setup creates three bus listeners: MetadataChangeListener, FoldersMessageListener and LabelMembershipListener. Each gets a PeriodicRefresher through setRefresher before it is registered on EventBus2. Teardown calls setRefresher(null) on each listener, nulls the field, and stops the matching subscription. The player in OpenRemoteItemController does the same kind of wiring through setSource(getLabelSource()). These are all one operation: attach the downstream object that gets notified. The differing names only make the code harder to follow. I'm renaming the setter to setListener throughout. This is a pure rename. The arguments, the order of operations, and the null-clearing in teardown all stay the same.

The listener classes probably declare setRefresher themselves or inherit it from a shared base, so that declaration needs renaming too. The player's setSource declaration needs the same treatment. I still need to search for every other caller so none is left on an old name. I'm not adding compatibility aliases, because a second name would defeat the purpose. In teardown, nulling the listener's target before dropping the reference must keep happening, so any bus message that arrives late does not poke a stopped refresher. Compilation mostly covers a rename like this. A test should still check that a bus message reaching a registered listener triggers its refresher, and that after teardown the listener no longer forwards anything.